The question screens and related activities are inconsistent. Each one reads the shared "is logged in" flag through a different helper: a static preference utility here, a session manager, a preferences field or an application field elsewhere. The video controller widget and the screen's message handler also carry names that no longer match what they do. I want every screen to read login state the same way and to use the project's current widget and handler names, so the code is easier to follow and a change to login storage only has to happen in one place.

In QuestionDetailActivity, the collect button checks login with a static call, PreferenceUtil.getShareBooleanValues(PrefKeys.KEY_IS_LOGIN). The sibling screens do the same check through sessionManager, preferences, application or preferenceUtil. The flag itself is the same one. Only the path to it differs, and that is the problem: nobody can tell at a glance which path is canonical. I'll read the flag through the activity's app reference instead, the same as QuestionActivity, AskDetailActivity and WelcomeActivity. It is probably a field on BaseActivity, and I still need to confirm that. The key and the if/else around it stay as they are, so a logged-in user still sets pendingAction to 1 and sends the favorite request.

The video controller widget is now called MediaControllerView across the project. This screen has to follow in three places: the import, the field type and the constructor call. The anchor on videoview_frame, the OrientationChangeListener and the hookup through videoView.setMediaController stay unchanged. The screen's Handler becomes an OrientationHandler, built with the activity as before. I still need to check that this class exists with a matching constructor and keeps the message handling the old DetailHandler did, since sensorHelper and orientationDialog probably depend on it.

I'm not inlining any of this or adding new helpers, because the goal is consistency. A test should show that tapping collect with the flag true sends a favorite request and with the flag false does not. It should also show that the video controller still attaches to the frame and that rotation still switches orientation.